The native module that exposes USB-storage file reading and writing to React Native is hard to read. Its `LONG` constant is the bare number 1, so there is no telling what it means. The file being read or written is held in a variable called `x`. The read buffer size goes through a cast it doesn't need. The swallowed exceptions from closing streams sit in a variable called `var`. I want this tidied so the code says what it means, and JavaScript callers must see exactly the same constant values, return strings and file behaviour as they do now.

Right now `getConstants` puts the literal 1 under `LONG`. Presumably this mirrors a toast duration, since the intended meaning seems to be Android's long toast length. I'll use `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. Naming the framework constant makes the intent obvious and ties the value to its source instead of a magic number. I'm assuming the framework constant is 1, so the JavaScript side sees the same value. I should confirm that quickly, because any JS code comparing against 1 would break if it weren't.

The read and write methods both build a `File` from the USB storage path and a caller-supplied name and call it `x`. I'll rename it to `file` throughout. That includes the `isInside(dir, ...)` check, the `exists` and `length` checks, and the stream constructors. I'm deliberately leaving the order of those checks alone. The read path tests `isInside` before `exists`, and the existing comment explains why, so the rename has to keep that short-circuit order. Everything else stays as it is: the "file no exists", "file is empty" and "failed" returns, the `mkdirs` of the parent, and the default-charset `getBytes`.

The `(int) 64` cast on an int literal does nothing, so I'll drop it. The buffer stays 64 bytes, and the single `read` with its fewer-bytes and -1 handling is unchanged. The catch variables in the `finally` blocks that close the streams only exist to be swallowed, so `ignored` is a more honest name than `var`. The catch bodies stay empty, and there is nothing outside this file to update.

Since none of this should change behaviour, a test would pin down the contract. `getConstants().get("LONG")` should equal 1. Reading a missing name should return "file no exists". Reading an empty file should return "file is empty". A name that climbs out of the USB root should return "file no exists" on read and "failed" on write. Reading a file longer than 64 bytes should return at most its first 64 bytes.